The app cannot get past launch on a Wi-Fi-only device such as a tablet. Because the device has no mobile network, the connectivity check fails even when Wi-Fi is connected. Separately, when the version service has no version for this app and replies with its status alone, launch should carry on normally, just as it does for a version of "0.0", and never force an update. Both cases need tests so they stay fixed.

Today hasConnectedMobileOrWifi in NetworkUtils calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On a device without a mobile radio, getNetworkInfo returns null, so the check throws before Wi-Fi is ever consulted. I want to fetch each NetworkInfo once, treat a missing one as not connected, and judge by the other. I could switch to getActiveNetworkInfo instead, but the documented rule is that only mobile and Wi-Fi count and that connecting gives false, so I keep that rule and only add null guards. If both are missing, the result is false. For the version reply, the launch path has to treat an answer with no version for the app the same as "0.0". That code still needs a look so that a missing field neither crashes nor forces an update.

In LaunchTest I widen the existing zero-version test into serverVersionZeroOrNoneNeverForcesAnUpdate. After the "0.0" launch, it removes the app's entry from server.versions and expects Dashboard2 on the next launch. The finally block still restores "1.0". A new test, wifiOnlyDeviceWithoutAMobileNetworkLaunches, uses the Robolectric ConnectivityManager shadow to set the mobile NetworkInfo to null and Wi-Fi to a connected ShadowNetworkInfo. It then asserts that launch reaches PrivacyPolicy rather than failing. The test pins down that a null mobile network is tolerated and that a connected Wi-Fi alone is enough.